Two confirmation dialogs in the contact-selection screen both return the user to the speed dial screen, but each builds its navigation request in a local variable called `intent1`. The numeric suffix suggests there is a second intent nearby when there is none in either handler, which makes the code harder to read. Please give these variables a plain, descriptive name so the two handlers read cleanly and match each other. Navigation, flags and the back-stack behaviour must stay exactly as they are.

Both dialog `onClick` handlers in `SelectContactsActivity` create an `Intent` to `SpeedDailActivity`. They add `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`, then call `startActivity`. As the comment in the first handler says, the two task flags empty the current task so that Back cannot return to this screen. The only problem is the name `intent1`. In each handler it is the only intent, so the `1` tells the reader nothing and hints at a sibling that does not exist.

I am renaming it to `intent` in both handlers and changing nothing else. The flags, the target class and the explanatory comment stay as they are. Each variable lives only inside its own anonymous `DialogInterface.OnClickListener` method, so the rename stays inside those two blocks. The suffix was probably added at some point to avoid a clash with another `intent` in an enclosing scope. I need to check that no enclosing method local or field called `intent` is used inside these listeners. A method local of the anonymous class would silently shadow either one. That still compiles, but it could confuse a later edit or hide a reference that was meant to reach the outer one.

Nothing else needs to change. A test for this only has to confirm that behaviour is the same. Confirming either dialog should still start `SpeedDailActivity` with all three flags set, and Back from there should not return to the contact selection screen.